Key sounds are handled by one engine, but the background step that loads them into a SoundPool still refers to the engine under a `sound` package name. The clipboard watcher in `app.clipboard` is meant to be that engine, and other callers are moving onto it. All steps need to agree on a single active state: the load, the hand-back of the loaded sounds, and the cleanup after a failed load. If they do not, sounds may be thrown away, kept for a state that is gone, or their pool left unreleased.

In kind 2, DeferredTask casts its target to a ClipboardHistoryState and returns early if that state is no longer the watcher's activeState or is cancelled. Otherwise it loads the three raw key sounds into a pool and wraps them in Sounds. The comment says a zero id throws into the catch. On success it posts SwitchedRunnable kind 4 through the watcher's poster. On a RuntimeException it releases the pool, if one was created, and posts voice.DispatchingTask kind 4. Every one of these references is qualified with `sound.ClipboardHistoryWatcher`.

The engine is being consolidated into `app.clipboard.ClipboardHistoryWatcher`. That object is gaining activeState (renamed from `active`), poster, release, Sounds and the per-state fields. I could keep a `sound` alias that forwards to it, but activeState is a volatile field on a single object. A second holder would almost certainly make the identity check fail, and every load would be dropped. So I am pointing every reference in this task straight at the `app.clipboard` object. The logic itself stays the same.

The same rename has to land in SwitchedRunnable kind 4, where the stale-state test now reads `cancelled` instead of `closed`. It also has to land in DispatchingTask kind 4, which sets `cancelled` and releases `sounds.pool`. Anything else that still reads `active` probably needs a look as well.

Tests should pin down four cases. A state that is replaced or cancelled before the task runs creates no pool. A successful load posts SwitchedRunnable kind 4 carrying the Sounds. A failed load releases the pool and posts DispatchingTask kind 4. Sounds that arrive for a stale state are released rather than stored.